The call-event handlers that the call layer exposes to the stack's callbacks have bare numbered names, such as a dollar sign followed by four or five digits. A reader of the callbacks or of the handler class cannot tell which event goes where without opening each method. The class comment even points readers to these names. Each handler should carry a name that says which stack event it handles or which conversion it does. Behaviour, parameters and return values must stay exactly as they are. The aim is to make the event flow readable and safe to maintain.

Today every handler that CallEventCallback, VideoShareEventCallback and MissedCallReceiver call in _CallApi is named access$ plus a number. access$7100 builds a PeerInfo and invites an audio or video session. access$6700 and access$7600 invite a video share or a video call. access$5700, access$7000, access$6800, access$6900 and access$6600 move a call to outgoing, alerting or connected. access$6500 and access$6400 log and set STATUS_IDLE. A run of others only reports a broadcast or writes a log line. Three of them are plain long-to-int casts. Nothing in a name tells a caller what it means. A line like _CallApi.access$7000(...) in sciCallCbAlerting only makes sense once you look it up. The class Javadoc even sends readers to "the access$ names below".

That is the whole problem: the names carry no meaning, so a wrong wiring would be easy to miss. VideoShareEventCallback is a good example. It picks one of two handlers on video_attribute == 1, and with numbered targets it is hard to check that 1 really goes to the share invite and every other value to the video call invite.

I am going to rename in place. Each method keeps its parameter list, its body and its static package-level visibility, and only its identifier changes. I considered adding well-named wrappers that forward to the numbered methods. That would leave two names for every event and keep the opaque ones reachable, so I am not doing it. Collapsing the events into one dispatcher keyed by an event code would change the call shape in three callers for no gain. The names follow the stack callback each handler serves: onIncomingCall, onAlerting, onTalking and onTermed, the onVideoShare* family, onMissedCall, and the logging-only ones such as onSipInfo, onMediaError and the hold and unhold result and done handlers. The conversions become toTermRequestId, toRequestId and toNetQuality.

There are a few details to watch. The two request-id casts have identical bodies, but I keep them separate. The termed paths use one and the hold, unhold and transfer results use the other, and merging them would silently rewire callers. onAlerting has a boolean parameter also called onAlerting. Java allows a parameter to share the method's name, so that compiles, though it reads oddly. Unused parameters such as isAnonymous, callerPhone and isFromFact stay, because the callers pass them and this is not the place to change signatures. Every new name has to be distinct within _CallApi so that no overload silently catches a call meant for another handler.

Every caller has to follow. That means the calls in CallEventCallback, including the comment there that names the request-id conversion, the two video-share callbacks and MissedCallReceiver. Most of CallEventCallback's remaining callbacks probably call these handlers too: the hold, unhold and transfer ones, net quality, the video add and remove events, and camera and conference events. I still need to go over that whole class and any other caller, so that no access$ reference is left anywhere. The class Javadoc's reference to access$ names changes to describe the handlers instead.

A test should confirm that behaviour is unchanged, not just that the code compiles. Driving sciVshrCbIncoming-style input with attribute 1 should give a TYPE_VIDEO_SHARE session, and any other value a TYPE_VIDEO one. An alerting callback should yield STATUS_ALERTING, talking should yield STATUS_CONNECTED, and termed, for both call and video share, should yield STATUS_IDLE. The request-id conversion should keep the int value for ids in int range. The video added and removed handlers should set TYPE_VIDEO and TYPE_AUDIO respectively. A source search for "access$" across the package should come back empty.